The binary XML decode reader mishandles simple elements, meaning elements that are not array members and whose only content is text. Their text is looked up through offsets relative to the parent, but the reader keeps the simple element on the element stack while that text is read. It also records the wrong "previous kid number" for restoring after an offset. As a result, simple-element text and the numbering of later siblings can come out wrong. Decoding should return the correct text for each simple element and then continue with correct parent and sibling state.

Today both the start-element path and simpleElement set oldKidnum to e.kidnum after the parent's kidnum has already been advanced. So oldKidnum holds the current element's own number, not the parent's number from before this element. Anything that restores state after an offset therefore lands one step too far. The fix is to capture the value first: e.kidnum - 1 when the element carries a positive kid number, otherwise the parent's kidnum as it stood. I document the field to say that, because the old meaning was ambiguous.

The second problem is specific to simple elements that are not in array mode. Their text is read from the parent's offset, so the parent has to be the context when the text is consumed. I remember such an element in a new field, simpleOpen. When the pending EV_CHARACTERS event is delivered, I pop it right after setText, which makes the parent current again. At the matching EV_END_ELEMENT the element is already off the stack, so setting popOnNext would pop the parent by mistake. In that case, when the top of the stack is no longer simpleOpen, I just make simpleOpen the curElem again, so callers still see the right name on the end event. Either way I clear simpleOpen. Array-mode elements keep the old behaviour, because their text does not come through the parent this way. I also clear simpleOpen in the reset path, so a reused reader starts clean. Other files probably change alongside this, where the offset and oldKidnum are actually used, and that still needs a look.

There are edge cases to test. A simple element with empty text produces no characters event, so simpleOpen is still the top of the stack at the end event, and the ordinary popOnNext path must run. Tests should decode a parent holding several simple elements with and without text, next to array members. They should check each element's text and name on its end event, and that the parent's later children and end tag come out correct.